The network DTO classes such as NetworkPurchaseState refer to names that are unclear and don't match the libraries we build against: Serializable2, NonNull, PluginSerialHelper and ObjectsUtil. They also declare no imports. These classes should use the real kotlinx.serialization, JetBrains annotation and Kotlin runtime types, so they compile and behave the same way as the plugin-generated serializers expect.

In NetworkPurchaseState, the class carries a Serializable2 annotation and the Companion field carries NonNull. The serializer constructor checks whether 3 != (seen & 3) and, if so, reports through PluginSerialHelper.throwMissingFieldException before a throw null. The equals method compares message and isPurchased with ObjectsUtil.areEqual. None of these names is imported, and none is the real library entry point. The fix is to import and use kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual. I could write a local adapter that keeps the old names, but that just keeps the mismatch. Pointing straight at the runtime classes is simpler and matches what the serialization plugin emits.

The logic stays as it is: mask 3, the throw null after the helper call, and null-tolerant equality. Intrinsics.areEqual handles nulls the same way, so two null fields still compare equal. The sibling DTOs need the same treatment. Some of them call a differently named throwMissingField, and some use ObjectsUtil.equal, so all of those should converge on throwMissingFieldException and areEqual. A test should cover three cases. First, decoding input that leaves out either field still raises a missing-field error. Second, explicit nulls decode successfully. Third, equals treats matching null fields as equal.